The Kotlin call sites still reach into Settings2 through Java-style getter and setter calls such as getQuotaLimit() and setAutoCleanEnabled(false). Settings2 should be read and written with plain property syntax instead, so callers read naturally and match its current shape. The stored values and behaviour should not change.

Today the dialog turns off auto-clean with Settings2.setAutoCleanEnabled(false) during setup. Inside a quotaText.post block it also fills both quotaText and quotaHintText from Settings2.getQuotaLimit(). Settings2 is being reshaped so these values are Kotlin properties, so the explicit accessor calls need to go. Here I write autoCleanEnabled = false and read quotaLimit directly. The values are the same ones, read at the same moment inside the post callback, so the gradient shader setup and the text contents behave exactly as before.

This is not a one-file edit. Other call sites need the same treatment, for example expiryMillis, firstRunDone, trialActive, isCashEnabled and useProxy, and hideRedPkgRisk() becomes hasRedPackageRisk(). Any place still calling an old accessor will fail to compile, so a full build is the real check. A small test worth having is one that sets quotaLimit and confirms the dialog text shows it, and that opening the dialog leaves autoCleanEnabled false.